The Weibo login code calls the Sina SDK through classes and methods named like `a_2`, `a.a.a_2` and `a(...)`. These names are unclear, do not match the SDK's documented API, and make the login flow hard to read or maintain. Weibo login should run through the SDK's public auth classes and methods by their real names. Login, result delivery and activity callbacks should behave as they do today.

Today `WeiboLoginHelper.login` stores the handler and activity, builds an auth-info object from the app context, app key and redirect URL, wraps it in an auth handler, starts authorization with a `WeiboAuthListener`, and returns the handler. Every SDK reference is an opaque name such as `com.sina.weibo.sdk.a.a_2` or `a.a.a_2`, and the call is `a(...)`. I will switch these to `AuthInfo`, `SsoHandler` and `authorize`. The arguments stay the same, and `login` still returns the handler. The change is only to names and must not change behavior.

The handler must still be assigned before authorization starts, because the listener reads `WeiboLoginHelper.handler` when a result arrives. The return type changes to `SsoHandler`, so every caller must change with it. `LoginActivity` stores the returned handler and must call `authorizeCallBack` where it now calls `a(...)`. It also uses the QQ `Tencent` entry point. `WeiboAuthListener` must implement the named listener interface, with `onComplete`, `onWeiboException` and `onCancel`. A test should pin down two things: a valid token still produces message 1014 carrying the token, and the activity result is still forwarded when loginType is "2".